When the screen is closed and the app is relaunched within a day of the last save, the playlist reloads from the file. But if the playback service moved on to another track while the screen was away, the reopened screen does not reflect it. It should mark the track the service is actually on, and pressing Next should continue from that track rather than from a stale position.

The launch test for this case only opens the screen, tears it down, relaunches it, and checks that the list has 3 entries and that the manager is neither loading nor expanding. It never plays anything, so a mismatch in the current track can't show up. In the screen's comparison of its own list with the service's list, two lists count as the same when every listed field is equal: repeat mode, expand state, items, shuffle order and so on. The current index is not among those fields. A list reloaded from the file with the same items but an older position therefore looks identical to the service's list, and the screen probably keeps its own stale index. I'll add the current index to that equality check so a difference in position makes the screen adopt the service's list. Always adopting the service's list would also work, but the comparison exists to avoid needless swaps, so I'd rather tighten it than drop it.

The test should give the media player a long duration so the first track doesn't finish on its own. It should click item 0, destroy the screen, then send the service's next action directly so it advances while nothing is showing. After relaunch it should assert that the adapter's playlist has index 1. Finally it should press the next button and check that the service now reports "Station File".